The text alignment toggle in the image editor keeps its preview TextView in a field called `val$finalTextView`. That name says nothing about what the field holds, and it makes the listener awkward to read and maintain. The field should get a clear, descriptive name. The cycle between right, left and center alignment must keep working exactly as it does now.

`TextAlignToggleListener` holds the `ImageEditorActivity` and a `TextView`, and the constructor stores both. On each click it reads `activity.textAlignment` and does three things: it swaps the `gravityImage` drawable, sets gravity on `activity.editText`, and sets the same gravity on the stored TextView. The values are 5 (right), 3 (left) and 17 (center). The TextView field is named `val$finalTextView`, which is unclear and does not describe its role as the preview label that mirrors the edit field. I'm renaming it to `label` in the declaration, the constructor assignment and all three `setGravity` calls. I'm keeping the field public and final and leaving the constructor signature unchanged, so callers that build the listener are unaffected.

The field is public, so other code may read it by name. I need to search the project for references to `val$finalTextView` on this class and update them. That is probably why other files change too. The behaviour must not change. The branch order and the `textAlignment` transitions stay the same, including the first branch, which sets right alignment without assigning a new `textAlignment` in the lines I'm touching. A test should click through the cycle and check that after each click the edit field and the label have matching gravity.